The catch block in the generated favorite-form JSP servlet names its caught throwable avRuntimeException__BugCheck. The name is misleading, because most of what arrives there is an ordinary page failure or a requested skip, not a bug check. It also makes the error path harder to read and review. The variable should get a plain, neutral name, and the behaviour of the block must stay exactly as it is.

The catch block in the service method takes any Throwable. If it is not a javax.servlet.jsp.SkipPageException, the block clears the buffer when the writer is buffered and passes the throwable to pageContext.handlePageException, but only when pageContext is non-null. If it is a WsSkipPageException, the block calls printStackTraceIfTraceEnabled. After that the finally block releases the page context. The only problem is the identifier. Why it is called avRuntimeException__BugCheck is unclear, and the name suggests a meaning the code does not have. I'll call it t, the usual name in catch clauses and short enough for this small scope.

This is a pure rename inside the catch scope. All four uses have to change together: the SkipPageException test, the handlePageException argument, the WsSkipPageException test, and the cast. The branch order, the null check on pageContext and the finally block stay as they are. Nothing outside the block should refer to the old name, but I'll search the file to be sure. There is no new behaviour to test. Existing tests, or a simple compile and render of the page, should still show three things: a normal error reaches handlePageException, a SkipPageException keeps the output already written, and a WsSkipPageException still has its trace logged when tracing is on.